Native popups opened as cancelable should report each answer to Unity exactly once. Today we cannot rely on that: pressing a button, pressing the cancel button, or backing out of a cancelable popup may not produce exactly one callback, and the popup tests only cover non-cancelable popups. Separately, when the More Apps web view fails to load, the error page still reaches "finished", and that page must never be captured or shown to the player. Both paths need to behave correctly and be pinned by tests so the game's UI state stays in step with native dialogs.

The popup test helper calls NativePopup.ShowPopup with the cancelable flag hard-coded to false, so every popup case runs with cancelation off. That covers the list-style popup, a single "Ok" button, the neutral button of a two-button popup, and the cancel-only popup, which give OnNativePopupOtherButton(2), (0), (1) and OnNativePopupCancel(0). Nothing checks what a cancelable popup sends. With cancelable on there is an extra route out, the back key, which goes through the dialog's cancel path. A button press may also dismiss the dialog in a way that fires a second callback. Either way Unity could see zero or two messages for one answer, and I want to confirm exactly which before touching NativePopup.

I am passing cancelable through the helper rather than writing a separate helper, so the old calls stay readable with an explicit false and the new cases sit next to them. For a cancelable "Ok" popup I check three answers: the positive button gives OnNativePopupOtherButton(0), the negative button gives OnNativePopupCancel(0), and cancel() on the dialog, standing in for back, also gives OnNativePopupCancel(0). All seven messages are asserted as one ordered list after Host.idle(). That list catches a missing callback and a duplicate one, which a contains-check would miss. If NativePopup currently sends both a button message and a cancel message on dismiss, or nothing on back, I fix that there so each path reports once.

For More Apps, the existing test drives the WebViewClient through loaded, error and close commands. What is not covered is a real load failure: onReceivedError followed by onPageFinished for the same URL, which WebView does for its built-in error page. The finished callback probably treats any finished page as content to capture and show. The fix in the MoreApps code is likely a failure flag set in onReceivedError and checked in onPageFinished, and I still need to check how that flag is reset when Open is called again.

The new test opens "https://example.com/down", looks up the web view in m_Dialog by R.id.webview, and fires the error and then the finish. It asserts that the last loaded URL is still that address, so nothing else was loaded into the view after the failure. I should also check whether the test can observe the error page not being shown more directly than through the last loaded URL.